The reducer that applies edit actions to the main-track media clips no longer builds against the current action and model classes. Several fields it reads have been renamed: the voice toggle flag, the mask action's target id, the rotate action's transform, and the crop info's frame, rect and rotation fields. Some helpers it imports have also moved or gone away. The reducer needs to compile again with its behaviour unchanged. An init-resource action that carries no clip list should leave the current clips in place rather than breaking the state.

This function takes an Action and the current List<MediaClip> and returns the new list through a big when with no else branch. Each branch either swaps in a list carried by the action or maps over the clips through a small helper. Mask replacement, crop rescaling, rotation and volume changes go through those helpers, while voice muting is handled inline in the when. The trouble is that the classes these helpers read have been reshaped underneath them. Every reference to the old names is now a compile error, even though the logic itself is fine.

The renames are mechanical. VoiceTurnAction now exposes off instead of isOff. The mask action identifies its clip by id rather than targetId. RotateVideoAction carries rotateTransform instead of transform. CropInfo's fields are now imageFrameRect, clipFrameRect and rotate instead of size, clipRect and rotation. The resource copy helper that lived in app.model.convert is gone, so the volume helpers should use the resource's own copy with the same volume and mute arguments. isValid now comes from app.clip.convert, next to getResId and replaceOrgRes, which are already imported from there. There is also a filter-reducing helper in the switchmap package's filter reducer that this file needs to import. Probably the filter handling calls it, and I still need to check that the call site matches its signature.

The one real semantic point is InitResourceAction. Its clips are now nullable, so assigning them straight to newVideos no longer type-checks. I could make the field non-null at the source, but other code builds that action and I don't want to ripple outward. Falling back to the incoming videos with ?: matches how the rest of the when behaves: an action that has nothing to say leaves the list as it was. A null clip list then means "no change", not "empty timeline". I think that is the safer reading, because an empty timeline would silently wipe the user's clips.

I want to keep the existing behaviours exactly as they are. When sound is turned back on and the stored volume is 0, it resets to 1f. Muting keeps the stored volume so it can be restored later. A clip without a resource keeps a null resource, because of the ?. chain. In the volume-change paths, a volume of exactly 0f marks the clip muted and any other value unmutes it. The change-all path applies the volume to every clip that has a resource. rescaleCropInfo still returns null for a null crop and truncates float edges toward zero, so 10.7 becomes 10. The rotation field is still reset to 0f, now through its new name. In the rotation helper, a clip whose resource uuid differs is returned untouched.

Other call sites need the same treatment. The pip applier, the effect reducers, the filter reducer and the key-frame helpers all read renamed fields too, and they have to move together or the build stays broken. The new crop helpers that build a CropInfo should also be checked against the same field names.

Tests should pin down a few things. An InitResourceAction with null clips should return the input list. An unmute over a zero-volume clip should give volume 1f and mute false, and a mute should keep the prior volume. A zero volume change should set mute. The mask offset should only hit the clip whose res id equals the action's id. rescaleCropInfo should fill imageFrameRect and clipFrameRect, truncate realClipRect and set rotate to 0. The rotate action should apply rotateTransform and keyFrameModel only to the matching clip.